When a video (yoga) course is played through to the end, the training record sent to the server reports a power value that does not match the time it reports as trained. Power should be the course's power scaled by the time actually trained over the course's planned duration. Today it is scaled by a different elapsed-time figure, so the two numbers in the same record disagree. Users' power totals are then wrong. A test should also cover a video course played to its end, which the course page tests do not cover yet.

In YogaTrainingActivity, when the training record is built, the code reads the planned duration from trainingInfo.getInfo().getDuration(). If that duration is non-null and non-zero, it stores info.getPower() * elapsedTime / duration through record.setEndTime. Otherwise it stores 0. The record's fields are used in a way I find unclear: the end-time slot carries the power, and the start-time slot carries the time trained. That time trained is probably what reaches the server as the record's duration. The power, though, is scaled by the local elapsedTime, which is a separate quantity. Whenever elapsedTime and the value already placed in the record differ, the reported power no longer follows the reported duration.

The narrowest correct fix is to scale by the value the record already holds, record.getStartTime(). That keeps duration and power consistent by construction. I could instead make elapsedTime track the trained time more closely. But that would touch other places that use elapsedTime, and two values could still drift apart later. Reading from the record gives one source of truth for the figure the server sees. The guard on a null or zero duration stays as it is, so a course without a planned duration still reports power 0. I also update the comment's worked example to speak of time trained instead of elapsed time. Before relying on this, I need to check that record.getStartTime() is set before this point in every path that reaches it, or the power would be computed from an empty value.

The integer arithmetic still multiplies before it divides, so the ratio of trained to planned time is not truncated to zero before scaling, though small trained times can still give zero. One edge case is a short video, where the result can legitimately round down.

For the test, I add a case to ThemeDetailActivityTest for a video course. I sign in a member, open theme 103 with themeType 3, and wait for trainingInfo and the user to load. I then set the media provider so the first action's video lasts five seconds and the others run long. I press start, follow into the yoga activity, and wait until the FeedbackInterruptDialog is showing. Pressing DPAD_CENTER on it should finish the activity and send a plan count.

The test should check that the record's id is "103" and that isfinish is "1". It should also check that the reported duration is positive and that the reported power equals 60 * trained / 900000. The 60 and 900000 are theme 103's power and planned duration in the fake server. Checking the power against the record's own duration, rather than a hard-coded number, is the point: it fails exactly when the two figures diverge. The class comment should also mention the video course being played to its end.